Three properties on the `GameConfig` interface have names that do not match their types. `resourceManager` returns a logger, `gameReporter` returns a preference store, and `gameInitializer` returns a permission provider. Anyone implementing or reading the config is misled about what each one supplies. The names should say what the properties actually provide.

On `GameConfig`, `resourceManager` has type `IGameLogger` and defaults to a new `AndroidLogger()`. `gameReporter` has type `PreferenceStore` and defaults to `CachePreferences`. `gameInitializer` has type `PermissionProvider` and defaults to `GamePermissionProvider()`. I am renaming them to `logger`, `preferenceStore` and `permissionProvider`. The names `logger` and `permissionProvider` fit the wording already used in `GameLogger`'s comment and in `GameSdkManager`. I considered adding new names alongside the old ones, but I am doing a plain rename. The defaults and getter semantics stay exactly as they are, and the comment still warns that each read builds a new object.

Because these are interface members, every implementer and caller has to move with the rename. That includes the anonymous config in `GameFacade` that overrides them by delegating to super. It also includes `GameSdkManager`'s lazy `permissionProvider2` and `cacheProvider2`, and the lazy logger in `GameLogger` together with its comment. I still need to check for other implementers or external integrators, because the rename breaks source compatibility for them. Tests should pin down that each renamed property still returns the same default type as before.